Two gaps in how the app handles devices. First, fetching the device list from the server hands the result to the caller and drops it, so screens that read devices from the local database never see what the server returned. Second, push registration doesn't complete the flow. It sends the wrong device type. It never remembers the server-assigned id for this device. It never tells the notification settings whether registration worked, so that screen waits for an answer that never arrives. Devices should be persisted locally when fetched, and registration should record this device's id and report success or failure either way.

Right now getDevices sends GET v2/devices and passes the parsed Device[] straight to the caller's success listener. Nothing reaches storage, so the device loaders, which read from the database, stay empty or stale. I'll wrap the caller's listener with afterSuccess so the array is also saved through DBWrapper's async save, which may finish after the caller is notified. That way every caller benefits without having to remember to persist. DBWrapper needs a saveDevicesAsync that converts to the model class and hands off to DBProcessor. There it should go on the background handler, because saveDevices asserts it is on a background thread and the success callback probably runs on the main thread.

The register path posts a device map with type "android". I'll change that to "gcm", which I believe is what the server expects for this kind of endpoint, though that's worth confirming. On success the callback only records registeredPushToken. I'll also store response.getId() under Constants.PUSH_DEVICE_ID in user prefs, so GcmUtils.getThisDeviceId can find this device's push device. The failure listener is currently null. Both outcomes should now send the local "reg_action" broadcast with a boolean "reg_result" extra, which is what the notification settings listen for.

A success callback with a null response counts as a failure. In that case no id gets stored, but registeredPushToken is still set as before. I'm not changing that part. The broadcast goes through LocalBroadcastManager on the app context from TeacherApp.Companion.

Tests should check three things. First, fetching devices ends up with them in the database. Second, a successful registration stores the returned id and broadcasts true. Third, a failed request broadcasts false and leaves the stored id untouched.